The detail view holders speak several dialects of the same lifecycle. The shared base class exposes a Hungarian-style `mContext` field and `createView`/`bindData` hooks. Teardown is `recycle()` in some holders (such as the widget group holder) and `onDestroy()` in others, and exposure tracking takes a loosely named `GlContext`. This makes holders hard to write and review consistently. I want one clear, uniform vocabulary for creating, binding and releasing a holder, and for its context and model, used by every holder including the widget group holder, with no change in behaviour.

The widget group holder today overrides three base hooks. `createView` inflates `info_widget_group` into a `RelativeLayout` and finds the widget container. Oddly, it inflates with the `mContext` field rather than the `context` parameter it receives. `bindData` clears the root for a null or invalid model. For each child view model it asks `factoryManager` for a widget holder, but only when `mContext` is an `Activity`. `createDivider` builds a 1dp-wide view coloured `detail_divider` from `mContext`. `recycle()` calls `super.recycle()` and then `clearRoot()`. Other holders do the same jobs under different names: `SubInfoHolder` tears down in `onDestroy()`, and tracking passes `GlContext`. The inconsistency comes from the base class, not from this holder.

I am moving every holder onto one contract. Views are created in `inflateView`, models are bound in `bindModel`, teardown happens in `release`, the context field is `context` and the tracked model is `viewModel`. I am renaming rather than adding aliases beside the old methods. Keeping both sets would let a subclass override the stale name and silently never be called. With `@Override` on the new names, any holder still using the old ones fails to compile.

In `inflateView` I use the `context` parameter directly, which now shadows the field of the same name. It is probably the same object, but that is worth confirming. Elsewhere in the class `context` means the field. The important edge case is teardown. `clearRoot()` must still run, so I need to check that every place that used to call `recycle()` or `onDestroy()` on holders now calls `release()`. Tests should pin down three things. An invalid or null model empties the root. A non-Activity context builds no child widgets. `release()` leaves the root cleared.